The generated producer-method bean classes name their injection locals `p1`/`a1`. These names are terse and hard to follow when reading or debugging the generated `create` methods. I want descriptive names for the provider and reference locals, used the same way across all generated beans, with behavior unchanged.

Right now `create` in the `VertxProducer_ProducerMethod_mutinyEventBus` bean fetches the declaring instance. It then stores the injectable provider from `injectProviderSupplier1` in `p1`, obtains the reference through `p1.get(CreationalContextImpl.child(p1, ctx))` into `a1`, and passes `(Vertx) a1` to `mutinyEventBus`. The short names come from the bean generator, so any rename has to happen there. Then every producer bean changes together. The Vert.x, Narayana, Jackson and Vault producers all follow the same pattern, and Jackson and Vault go up to several parameters.

I'm choosing `providerN` and `refN`, keeping the parameter index as the suffix. Multi-parameter cases stay unambiguous that way. Built-in providers such as `InstanceProvider` are a separate path, so they probably get their own naming (`builtinN`) to avoid clashing with the injected-provider names. The change is purely cosmetic. Types, casts, call order and child-context creation stay as they are. A test should check that generated beans still compile and resolve the same injected references, including methods with several parameters.